The home page goods grid has several display bugs in its view holder. The price label row ("限时抢", "限时价", "历史低价") never appears, because it is hidden and nothing shows it again. On recycled cells, tapping the shop area can open a store page even when the item's shop entry is not meant to be clickable. Labels that have no type crash the grid. The small activity-tag image stays hidden even when its container is shown. All four should behave correctly, so that users see the right labels and the list stops crashing.

In the price-label block, the holder first resets linear_goods_price_lab_base to GONE. It then switches on getPrice_label_type(). Cases 2, 3 and 4 set the text of tv_goods_price_lab, and 2 and 3 also show img_goods_act_tag, but none of them makes the row visible again, so the text is set on a view that never appears. The fix is to set the row VISIBLE in each of those three cases. The default path stays GONE from the reset. Case 4 still hides the icon on purpose, since it is the historical-low label.

The shop area has a recycling bug. When originType is 0, layout_shop gets a listener that starts StoreGoodsListActivity. For any other type nothing is touched, so a holder that earlier bound a type-0 item keeps the old listener, with the old seller_id and shop_name captured in it. tv_go_shop is already made INVISIBLE for those types, so the cell looks non-clickable but is not. I'll add an else branch that sets the listener to null and sets clickable false. The null listener alone leaves the view clickable, because setOnClickListener makes it clickable. When the holder is later rebound to a type-0 item, setting the listener again makes it clickable once more, so the two states fit together.

Labels with no type fail in two places. The measuring loop switches directly on bean.getType(), and a switch on a null String throws NullPointerException. The tag-view builder calls type.equals("goodsCoupon"), which also throws on null. Nothing guarantees every label has a non-null type, and the current comments only assume it. Adding filtering upstream would require knowing every place labels are built. It is simpler to make both places null-tolerant. The switch will use an empty string for null, so the label is measured with the plain-tag padding. The builder will use "goodsCoupon".equals(type), so a missing type gets the plain tag layout. Both sites must fall back the same way. Otherwise a null-typed label would be measured with one padding and laid out with another, and the width calculation would break.

In the small-label branch, a non-empty URL makes relative_item_norm_goods_act_tag_base visible and loads the image. But img_item_norm_goods_act_tag itself stays GONE from the earlier reset, unlike in the normal-label branch. I'll set the image VISIBLE alongside its container. The empty-URL path keeps hiding things as before.

Each stale comment describing the old behaviour needs updating to match the new one. Nothing outside this holder needs to change, although any other place that switches on label type might have the same null problem and probably deserves a look.

Tests should cover several cases:
- binding price_label_type 2, 3 and 4 makes the row visible, and any other value leaves it GONE;
- binding a type-0 item and then a non-zero-type item on the same holder leaves layout_shop with no click action and not clickable;
- a label list that includes a null type measures and inflates without throwing, and uses the plain tag layout;
- a small label with a URL ends up with both the container and the image visible.